Sending feedback can hang indefinitely: the request sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the upload forever. Each attempt's connection is also never released. Feedback uploads should fail within a bounded time, the same way connection failures do, and must not leave connections open.

Right now the feedback sender opens an HttpURLConnection inside a retry loop that allows at most two generic attempts. It sets connectTimeout from AquaLoadBalancer.connectionTimeoutMs but leaves readTimeout at its default. The comment even says the read timeout keeps its default, and that default probably means waiting forever. So once the socket connects, a slow or stuck server can block the write or the response read without limit. The isActive checks never get a chance to run, and the retry logic never starts. The connection is also a local val inside the try, so nothing ever calls disconnect on it.

I'll set readTimeout to the same connectionTimeoutMs instead of adding a separate setting. The recording upload gets the same treatment, so both uploads follow one timeout policy. To release connections, I'll move conn into a nullable var declared before the try and call disconnect in a finally block. That covers success, every failure path and the break-outs, and stays a no-op if opening the connection threw. A timed-out read should now count as a failure on the existing paths, probably as a generic one that triggers the second attempt, though I should check how that exception is classified. A test should pin down two things: a server that accepts but never responds makes the send give up after the timeout, and each attempt disconnects its connection.